The ad slot in the exit sheet never appears. The sheet only shows a native ad that was preloaded beforehand, and nothing in the app ever loads one, so the slot stays hidden every time a user backs out. The home tab should preload the exit sheet's native ad so that the ad shows once the user leaves. The test that currently asserts the slot stays hidden should assert the opposite.

The exit sheet fills its framenativead slot only from a1_2.T, a native ad held in a static field. No code path in the app loads that ad. The shell test says this outright: theExitSheetsAdSlotStaysHiddenForNothingPreloadsItsNativeAd checks that a1_2.T is null and that the slot is GONE. The fix is to have the file list fragment on the home tab start a native ad load for the exit_native unit once it begins reloading. It uses the existing BillingCallback, which keeps the result in a1_2.T. The load is guarded by !a1_2.X and AdUtils.canLoadAds, so users without ads never trigger it. I start the load from the home tab rather than when the sheet opens. That way the ad has time to arrive before the user presses back, and the sheet does not have to wait on the network.

Because a1_2.T is static, it now survives from one test to the next. The shell test's setup resets a1_2.T to null, as it already resets a1_2.X, so earlier tests cannot leak a loaded ad. The renamed test starts main, marks the app as rated, and advances time. It then asserts that a1_2.T is non-null before pressing back. Finally it checks that the slot is VISIBLE and that its first child is a NativeAdView.